The public SdkManager methods have placeholder parameter names such as paramContext, paramString1, paramString2, paramString3, paramSdkConfig, paramString and paramInt. Anyone calling init, createPlayer, getError or getDevice has to read the method bodies to learn which string is the app key and which is a URL. IDE hints and docs are no help either. Each parameter should get a name that says what it holds. Behaviour must not change. The EZGlobalSDK wrapper's init has the same problem with str2, str3 and str4, and its names should match.

Right now init takes three unnamed strings and passes them in order to the SdkClient constructor. From that constructor's use they are the app key, the API URL and the auth URL. createPlayer takes a URL, which it passes to setUrl, and an int that is only logged as the "from" source. getError takes a string that it parses to an int, falling back to -1 when parsing throws NumberFormatException. getDevice takes a serial, uses it as the key into the devices map, and builds a DeviceInfo for it the first time it is seen. So the names I pick are appKey, apiUrl, authUrl, config, url, from, codeText and serial, each taken from how the value is actually used.

This is a rename only. I keep every body the same: the order of assignments in init, where application must be set before AppManager.getInstance(); the -1 fallback; and putting an unseen serial into the map. Parameter names are not part of a Java signature, so callers compile unchanged. I don't wrap the three strings in a config object, because that would change the API for every caller. The EZGlobalSDK wrapper forwards init through str2, str3 and str4, so I rename those to the same three names to keep the two APIs consistent.

DatabaseHelper.onUpgrade has the same problem with i and i1, which are really oldVersion and newVersion, so I fix that in the same pass.

No new test is strictly needed, but the existing ones should still pass. Worth pinning down: getError("abc") gives code -1, and getDevice returns the same instance when asked for the same serial twice.